When a button is reassigned or an assignment is deleted in the button reprogramming screen, stale entries sometimes remain. This happens when two matching entries sit next to each other in the list. Every entry that matches the selected button or item should be removed, so the spinner and the stored assignments stay consistent.

Both loops in AssignButtonListener walk the assignments list by index and remove any entry whose second field contains the target. One loop matches selectedButton and the other matches distIndex, in both cases by substring. After remove(i), every later element shifts down one slot. The loop still increments i, so the element that moved into slot i is never tested. Two adjacent matches therefore leave the second one in place, and the button can keep more than one assignment. This breaks the promise stated in the comment that each button keeps one.

The smallest fix is to step the index back on removal, writing remove(i--), so slot i is tested again. I could switch to an Iterator or removeIf, but the list is handled through casts to StringPair and is probably raw-typed. Keeping the indexed loop leaves everything around it unchanged. Loop termination is fine, because size() is re-read on every pass. A test should put two or three matching entries in a row, including at index 0 and at the end of the list, and check that none of them survive.